The resend and document-chat code in the message layer does not build. It imports a list mapper, media provider, message DTO, message repository, settings holder, tracking helper and result converter from packages that do not exist in the project. It also relies on APIs that have since been renamed. I want this file to compile against the modules the rest of the chat code already uses, with the same behaviour for resending text, audio and document messages. I also want `retrieveDocument` callable from outside the class so the document flow can be exercised directly in tests.

Right now this file resolves only some of its project dependencies. It imports `app.mapping.ListMapper`, `app.media.MediaFileProvider`, `app.message.MessageDto`, `app.message.MessageRepository`, `app.settings.AppSettingsHolder`, `app.tracking.trackEvent` and `network.result.toAvatarResult`. The sibling `ChatRepository` and `PrrTimestampUpdater` already import from different places. They use `mapping.ContextMessageMapper`, `media.MediaFileProvider`, `storage.AppSettingsHolder`, `tracking.trackEvent`, `MessageDao` aliased as `MessageRepository`, and `CompletionContextMessage` as the context message type. The cause is that this file still points at an older layout that no longer exists. The logic is fine.

I'll keep the local names the body already uses: `ListMapper`, `MessageDto`, `MessageRepository` and `toAvatarResult`. I'll alias the real types to them at the import site instead of renaming every use. That keeps the body close to what it is, so behaviour stays easy to check. `ChatRepository` already calls `ContextMessageMapper.map(result, trimmed, ...)`, so the context-building call here becomes `map` rather than `mapMessages`. The media lookup becomes `resolveFile`. The `MessageType.Document` branch has to become `MessageType.File`. Before relying on that, I still need to confirm the enum really has `File` and that document rows carry it.

Saving is the subtle part. Three places save a message first and then use the returned value as the row id: the text-with-document path, `uploadDocument`, and the audio transcription path. On `MessageDao` the id-returning insert is probably the `insertMessage` extension, so those first saves switch to it. The later `saveMessage(replyTo)` and `saveMessage(updated)` calls stay as they are, because they rewrite rows that already exist. I shouldn't blindly replace every `saveMessage`.

The `AvatarFailure` branch is the one that carries `result.data`, and its type is probably too loose to use directly. Reading `.content` and `.metadata` needs a cast to `ContentTextDto`. Passing the resolved file on needs a cast to `File`. A cast is a smaller step than reworking the result types that other files share. The cost is that a wrong payload would throw instead of failing to compile, so each cast must sit only on the path whose payload is known. The missing-file case still builds a fresh `Failure(result.error, null, null)` and stores nothing, and that stays the same.

Some behaviour must stay exactly as it is. The reply's `requestId` still comes from the response metadata, not from what `refreshIfStale` returns. `PrrTimestampUpdater.refreshIfStale` is taking on new parameter names in this change, but its argument order stays (stamped message, reply, metadata), so the positional call here still lines up. An audio transcript still replaces the text and goes back through `resendMessage` under the same id. I'm also dropping `private` from `retrieveDocument` so a test can call it without going through the whole upload.

Tests should cover the following. Resending an audio or file message whose file cannot be resolved returns a `Failure` and writes nothing. The document path inserts the message before the API call and stores the reply with the metadata `requestId`. The audio path resends with the transcript as text. The context list drops leading AI messages before mapping. `retrieveDocument` can be called directly and returns the expected result for a successful and a failing API response.